The per-lesson sound arrays in LessonAssets have names that say nothing about how they are used. successSounds, failSounds, encourageSounds, tapSoundsAlt, rightSounds, praiseSounds, tapSounds, greetSounds, wrongSounds and endSounds are in fact the click-sound sets for specific lessons: dots, lines, curves, line practice, number practice, word numbers, shape drawing, word shapes, counting, and connect/maze. Because of these names, readers assume they are feedback sounds and pair the wrong array with a lesson's image list. Each array's name should state which lesson it belongs to, and every activity should keep using the same arrays it uses today.

Each of these Integer arrays in LessonAssets is a sequence of R.raw.colortouch entries that ends in R.raw.click. The activities assign one of them to LessonAssets.currentSet next to a matching currentImages array, based on the selected game index. ABC123_GridActivityColoringBook and ABC123_DrawActivity map index 12 to dotImages with successSounds, 1 to lineImages with failSounds, 2 to curveImages with encourageSounds, 13 to linePracticeImages with tapSoundsAlt, 8 to numberPracticeImages with rightSounds, and 11 to shapeDrawImages with tapSounds. ABC123_GridActivityColoringBook2 maps cases 15 through 19 to praiseSounds, greetSounds, wrongSounds, and to endSounds for both connect and maze. The names imply feedback categories, but the arrays actually act as per-lesson sound tables.

The comment near these arrays says that an index into one list must be bounded by that list's own length, and a comment in ABC123_DrawActivity says that currentImages and currentSet are read with the same selectedIndex. The names therefore carry real weight: a reader trying to pair a sound array with its image array gets no help from "wrongSounds" and could be misled by it. Renaming each array after the image array it goes with (dotSounds with dotImages, countSounds with countImages, and so on) makes the pairing visible at the point of assignment.

I am keeping the contents of every array exactly as they are, including the repeats, the differing lengths and the trailing click, and changing only the identifiers. The arrays have different lengths, so merging them into one shared list is not an option. Redesigning the lookup, for example with a map from game index to an images/sounds pair, would also make the pairing explicit, but it would change behavior paths across three activities. A rename carries no behavioral risk. endSounds serves both connect and maze, so its new name is connectMazeSounds rather than being split into two copies. I am leaving shapeSounds, shapeSoundsClick, letterSounds and numberSoundsClick alone because their names already describe their use.

Every reference has to move with the rename. The fields are public and static, so any caller still using an old name fails to compile. I am updating the two grid activities and the draw activity. After that I need to search the whole project, including any other activity or adapter that reads these fields, for successSounds, failSounds, encourageSounds, tapSoundsAlt, rightSounds, praiseSounds, tapSounds, greetSounds, wrongSounds and endSounds. tapSounds is a prefix of tapSoundsAlt, so I will search for whole words.

One edge case: the renamed arrays must stay assigned to the same indices. In particular, ColoringBook2 cases 18 and 19 must both still point to the shared connect/maze array. If an image list and its sound list already disagree in length, this rename does not fix that. I will note any mismatch I find rather than quietly change array contents.

For testing, the useful check is that each game index still yields the same currentSet contents as before. A small unit test can compare each renamed array's length and final element (R.raw.click) against a fixed expectation, and assert that the image and sound arrays for each lesson have consistent lengths wherever the code assumes they do. A clean build is the main guard that no stale reference remains.